In RemoteActivity's text watcher, afterTextChanged copies its final Editable parameter into a second local, ss, just to use it inside the posted Runnable. The alias adds noise with no purpose. The goal is to drop it while keeping the sentinel-space and backspace behaviour exactly as it is.

Right now afterTextChanged stores the editable in a local named ss and posts a Runnable to editText. Inside that Runnable, an empty ss means the user deleted the sentinel space, so it calls initEditText() and sends Action.BACKSPACE. Otherwise, if the selection start is 0, it puts a leading space back in front of the text and moves the cursor to 1. The parameter is already declared final, so the anonymous Runnable can capture it directly and ss does nothing. I'll remove it and use editable in both places. Behaviour doesn't change, because both names point to the same object.

This fits with the other small cleanups going in alongside it, such as named constants and dropping redundant casts. A test should confirm two things. Deleting the lone space still restores it and sends a backspace. Typing with the cursor at position 0 still prefixes the space and puts the selection at 1.